Several fragments start their data loads through an opaque helper call with placeholder arguments and a bitmask, then attach the observer through a one-letter method. This is hard to read and easy to misread. The loads should use the normal coroutine liveData builder with its context and timeout spelled out, and attach the observer with observe(), without changing behavior.

In this fragment's onCreateView, the student-marks load goes through CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null) and then calls .e(getViewLifecycleOwner(), observer). The mask 3 marks the first two arguments as defaulted, so the null and 0L are ignored. The real values are the builder defaults: an empty coroutine context and a 5000 ms timeout. The call reads as though the timeout is zero, which it is not, and the purpose of .e is unclear. I will call liveData directly with EmptyCoroutineContext.INSTANCE and 5000L so the effective values can be read. The observer goes through observe() with the view lifecycle owner, as before. LiveDataObserver(21, new SummaryDetailObserver(this)) and the null check on the view model do not change.

Using the builder's defaults keeps behavior the same. The coroutine still starts on each view creation, and it is cancelled 5000 ms after the view is destroyed if it has not finished by then. I am making the same edit in the attendance, exam-wise attendance and CAS summary fragments. The import needs care: the call site still refers to CoroutineLiveDataKt, so I have to confirm that reference still resolves once EmptyCoroutineContext is imported. A test should check that the marks load runs once per view creation, delivers to the observer, and does not deliver after the view is destroyed.